CallUtils exposes several overlapping names for the same jobs. Phone validation goes by isValidPhone, isPhoneNumber and others, and dialing goes by call and makeCall. Screens like registration and password recovery each call a different variant, so it is unclear whether they validate numbers the same way. Every caller should use one consistent helper per job, so that behaviour is uniform and easy to find.

Today RegisterActivity checks the phone number with CallUtils.isValidPhone in two places. One is isPhoneInvalid, which first returns true for an empty number. The other is the form-completeness check that computes phoneNumberDone. FindPwdAtLoggedActivity does the same job with CallUtils.isPhoneNumber. Other callers use call, makeCall, setWindowAlpha and dp2px where sibling names also exist. I'm settling on isMobileNumber, callPhone, setBackgroundAlpha and dpToPx as the canonical helpers, and pointing every caller at them. The alternative is keeping the old names as wrappers, but that keeps the confusion alive.

In this file only the two validation calls and the isPhoneInvalid doc comment change. The empty-string guard and the order of checks stay as they are. I still need to confirm that isMobileNumber accepts and rejects the same inputs as isValidPhone. If it is stricter or looser, registration behaviour changes, so a test should pin down valid mobile numbers, malformed ones, and empty input for both isPhoneInvalid and the submit check. The remaining callers elsewhere in the project also have to be migrated before any old helper is deleted.